The order-submission presenter in the publish flow, like other presenters across the app, still identifies the user to the backend by login token, and gets that value from a user manager in a package where it does not belong. Requests that fetch order info and create orders should send the logged-in user's id instead, read from the user manager in its proper home. Otherwise these calls no longer match what the server expects to receive.

Right now SubmitOrderPresenter imports UserManager from com.normezo.jjx.decoration. Both of its requests pass UserManager.getToken(). In createOrder, getSubmitAllInfo takes it as the last argument, after room_id and task_id. In submitOrder, createAllOrder takes it first, followed by room_id, an empty task_ids string and remark. I want each call to send UserManager.getUserId() in exactly the same slot and to import UserManager from com.normezo.jjx.user. The task detail presenter currently imports it from com.normezo.jjx.manager, so the same class lives in more than one package today. I keep the position of each argument untouched, because createOrder's ordering differs from the others and is easy to get wrong. The comment there still speaks of "the token" going last. It stays accurate about position but now names the wrong value, so I may reword it.

I could keep getToken() and make it return the id. That would leave a misleading name at every call site, so I replace the calls directly. The same edit applies to the edit-task, pay-info, create-task, message-detail, task-detail and cart presenters, and probably to others. I still need to check what getUserId returns when nobody is logged in, and whether the ApiService parameter names should change. A test should mock ApiService and verify that getSubmitAllInfo receives (room_id, task_id, userId) and createAllOrder receives (userId, room_id, "", remark).